Cart order rows in the RecyclerView show stale data when they are recycled. A row that was clickable earlier can still open the wishlist action for the wrong item. It can also show the previous item's product image or struck-through old price when the new item has neither. Each row should show only its own item's state.

OrderHolder binds a cart item onto a reused view. When a condition holds, it sets click listeners on root, itemCartOrderProductImage and brand that call onWishlistClicked. The else branch does not reset them, so a recycled view keeps the last item's listeners, and those listeners capture the earlier item. The image is loaded only inside item.image?.let, so a null image leaves the old bitmap in place. itemPriceDiff is filled only when startPrice is present, so a missing startPrice leaves the old price text. The icon and edit outline are already set in both branches, and the comment there says so. I want the listeners, the image and the price text to follow the same rule.

I'll add an else that sets the three listeners to null. When item.image is null I'll set the image drawable to null, and I'll clear itemPriceDiff.text before the startPrice block. Clearing the text first is simpler than adding an else. Whether ImageLoader cancels a pending load for that view probably needs a look, since a late load could still land. Tests should bind a clickable item with an image and startPrice, then rebind the same holder with an item that has none of those. They should check that the views have no click listeners, no drawable and empty old-price text.